When setting a password, the new password and its confirmation are accepted as matching even if they differ only in letter case. For example, "abc12" and "ABC12" count as the same. Users can then end up with a password other than the one they meant to type. The confirmation check should require an exact, case-sensitive match.

Today checkTwoPsd first returns PSD_NULL for empty input. It then compares newPsd and repeatPsd with equalsIgnoreCase, and only inside that branch checks whether the length is under 6. Because case is ignored, a confirmation that differs only in capitalization passes as a match. The stored password is probably taken from newPsd, so a mistyped Shift or Caps Lock goes unnoticed until the user fails to log in. The fix is to compare with equals so a case difference falls through to the mismatch path. I keep the order of checks as empty, then match, then length.

The doc comment and the inline comment both describe the case-insensitive behavior, so they need updating. The example should use two identical 5-character strings to still illustrate PSD_SHORT. Tests should cover three cases. "abc12" with "ABC12" gives the mismatch code. Two identical short strings give PSD_SHORT. Strings of 6 or more characters that differ only in case are rejected.